The network DI factories rely on opaque, unclear types, a_2 for the provider interface and b_2.c for the null check, and they all expose a generic static create method. That makes the wiring hard to read and to call directly. The factories should use the standard Dagger and javax.inject types, with static methods named after what they provide.

ModuleProvideAppServiceFactory implements a_2<ApiService>. Its retrofitProvider is an a_2<Retrofit>. Its static create(NetworkModule, Retrofit) wraps module.provideAppService(retrofit) in b_2.c, which probably enforces non-null, and get() delegates to create. Nothing here is wrong in behaviour. The trouble is naming. a_2 behaves like a provider with a get() method, and b_2.c like a null check on a @Provides result, so I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will rename create to provideAppService so the static entry point matches the module method it wraps and the naming convention the rest of the generated code follows.

The sibling factories need the same treatment, and each static method gets renamed after its binding. That includes the Gson, search, both Retrofit, interceptor and analytics factories. Every caller of the old create methods still needs a look, probably the component. One stale comment in the Retrofit client factory still mentions create. A test should check that get() returns the module's ApiService for the supplied Retrofit, and that a null from the module still throws.